Class-home tests build the class they open from a hand-typed id and name, not from the seeded backend. The opened class can differ from what the student's real class list gives. Tests should open a class exactly as the seed defines it, looked up by id alone.

Right now the ClassScreen.seeded helper builds a bare ClassListInfoModel with only an id and a class name set. Every other field a class-list entry carries stays empty. The ClassDetailsActivity under test may read more than those two fields, and a caller can pass a name that disagrees with the seed. So the helper only looks like the class list without being it. New class-learning tests open "class-1" and "class-2" as different logged-in students, and they expect texts such as the teacher-and-student-count line. I want the model to match what the backend holds.

I'll make seeded take only the id. It will read that class record from Backend.server().store() under "classes" and deserialize it with Gson into ClassListInfoModel. Building the fields by hand would drift again. Every caller that passes a name needs updating. The record's JSON shape must also map onto the model's field names, which still needs a check. A test should prove that opening a seeded class shows its seeded teacher and student count.